The revenue presenters decide success and failure in onResponseFinished by comparing the response type against bare numbers: 1 for success, 2 or 3 for failure. These magic numbers are hard to read and easy to get wrong. The checks should refer to the outcomes by name, with no change in behaviour.

RevenueRecordListPresenter.onResponseFinished treats type 1 as success. In that case it parses the body into a new BaseModel and calls loadRevenueRecordSuccessUpdateUI if the view is live. Types 2 and 3 call loadRevenueRecordFailUpdateUI, and any other value is ignored. The delete, add, type-list and type-add presenters branch the same way, and their comments spell out "1 is success and 2 or 3 are failures". The meaning lives only in those comments. I'll switch every presenter to named constants SUCCESS, FAIL and ERROR. These probably belong where the type codes are defined, which I still need to confirm is reachable from BasePresenter, so the subclasses can use them without qualification.

The constants must equal exactly 1, 2 and 3. That way the branches stay the same, and any other type still gets no callback. I'll leave the existing comments as they are. A test should pin this down: type 1 gives the success callback, types 2 and 3 give the fail callback, and an out-of-range type such as 0 gives neither.